The tab click handlers in the text editor screens, and a few other spots such as the gallery picker and image-loading progress bar, set view visibility with bare numbers like 8 and 0. This is hard to read, and some sites need comments to explain the numbers. The calls should say what they mean.

In ListTabListener's onClick, the handler hides the keyboard and then switches panels. It hides fontListView, colorsGridView and colorsLayout with setVisibility(8), shows fontColorsView with setVisibility(0), and then sets up a fresh StickerAdapter. The numbers are the values of View.GONE and View.VISIBLE, so runtime behaviour is correct. A reader still has to know the mapping. Elsewhere in the codebase the same idea shows up as comments like "8 is GONE and 0 is VISIBLE".

I'll replace each literal with the named constant, so the listener stays logically identical. The sibling listeners, GalleryPicker and the progress-bar listener get the same treatment. Comments that only explain the numbers can go, while comments about other matters, such as the adapter being recreated on each tap, stay. ListTabListener implements android.view.View.OnClickListener by its full name, so I need to confirm that View is imported or else qualify it fully. A test should check that after a click fontColorsView is VISIBLE and the other three are GONE.